In FontHelper, resolveThemeDimension declares the LocalContext holder with an opaque type, u42d_2. Readers cannot tell what the local is, and the code depends on an unclear identifier. It should use the real Compose composition-local type with an explicit Context type argument. Behaviour must not change.

Today resolveThemeDimension takes a Composer and an Int. It stores LocalContext in a local typed as u42d_2, consumes it through the composer, casts the result to Context, and passes that to ResourceValues.instance.resolve. The type name u42d_2 is unclear. It hides the fact that LocalContext is a composition local carrying a Context. I will type the local as CompositionLocal<Context> and import androidx.compose.runtime.CompositionLocal in place of the odd import. With the element type visible, the cast after consume is probably redundant. I keep it anyway so this stays a pure renaming with identical runtime behaviour.

I am not changing the redundant `composer as Composer` cast or the consume call here. Any other place in the project that still refers to u42d_2 needs a look and should be moved to the same name. The check is that the project compiles and that resolveThemeDimension still returns the same resolved Long for a given theme value.